The EvtaRo screen's view model no longer fits the shared base view model. The base and its collaborators now live in other packages, and the loader and readiness members have a new shape. The screen should build again and still show at once, with no animation.

Today EvtaRoViewModelImpl imports BaseViewModel from app.base, ScreenOptions from app.base and AppSettings from app.settings. It overrides two functions. showsLoader() returns false. readyState() returns a new MutableStateFlow(true) on every call, so the screen is always ready. The shared contract has probably moved: the base now sits in the base package, and these two members have become read-only properties, isAnimationEnabled and visibleFlow. The dialog state type and the data repository in app.usecases now stand where ScreenOptions and AppSettings stood.

I import the new types under the old names ScreenOptions and AppSettings. That way the rest of the file, and the constructor wiring, keep compiling without renaming every use. I turn the two overrides into getter properties that keep the same results: false, and a new true flow on each access. Handing out a new flow on every read matches the old per-call behaviour. It matters little, because the value is always true. The Koin module that builds this view model aliases AppSettings as its data source, so it must also point at DataRepository. A test should check three things: isAnimationEnabled is false, visibleFlow.value is true, and switchState and resetState start false.